The explore screen's code sets the visibility of its views (banner and games containers, the empty-results text, the video list, the load-more layout) by first casting each one to View. These views are probably already View types, so the casts add nothing. They make the code noisier and likely trigger "no cast needed" compiler warnings. I want these visibility updates written plainly, with no change to what the screen shows in any state: loading, error, empty, or populated. That keeps the build output clean and makes the display logic easier to read.

Right now every visibility change on `exploreView` goes through an explicit cast, such as `(exploreView.bannersContainer as View).visibility = View.GONE`. The same pattern covers `gamesContainer`, `nothingFoundTxt`, `recyclerView` and `loadingLayout`. It shows up in the result handlers for banners, games and videos, in `loadVideos`, in `loadMore`, in the fade-out listener that hides `loadingLayout`, and in the setup block that hides `nothingFoundTxt` at the start.

The casts look redundant. The same object is already used directly as a view elsewhere in the code. `exploreView.loadingLayout` is passed straight to `playOn`. `exploreView.recyclerView` gets `setLayoutManager` and `setItemAnimator` called on it. `gamesRecyclerView` and `imageSlider` are used the same way. That probably means the properties are typed as concrete view classes, so `visibility` is reachable without any cast and the casts only add compiler warnings and visual clutter.

I could go further. One option is core-ktx's `isVisible`. Another is a small helper that flips `nothingFoundTxt` and `recyclerView` together, since that pair shows up as a unit in several branches. Either would make the code tidier, but each one changes the style or adds structure. What I actually want is a behaviour-neutral cleanup that is easy to review. So I am only dropping the cast and keeping the `visibility = View.X` assignments exactly as they are. The branch conditions stay untouched: `totalPages==0`, `page<=totalPages`, `videoItems.isNullOrEmpty()`, `AppConstants.adsEnabled` and the size checks. Any consolidation can happen separately.

The main risk is that one of these properties is not actually a View at compile time. An include-layout binding object would be one case, and a nullable type would be another. If so, removing its cast would break compilation or need a safe call. I need to check the declared type of each of the five properties before trusting the edit. It's reassuring that `loadingLayout` is already used without a cast in `playOn`, but the containers and the text view need their own look. If one turns out to be a binding wrapper, I should reference its root instead of silently changing behaviour. Nothing else in the project should need changes, because only local expressions inside this fragment are affected.

Behaviour should stay identical across every state. On a banner error, `bannersContainer` is hidden and `observeGames()` is still called. With ads disabled, `gamesContainer` is hidden and no games request goes out. When `totalPages` is 0, the empty text is shown and the list is hidden, both before a request and after a response. A videos error with no existing items shows the empty state, and `loading` is still reset and the progress hidden. In `loadMore`, `loadingLayout` becomes visible before the fade-in, and the hide in `onAnimationEnd` still runs after the fade-out.

For verification, the first bar is a clean compile with the cast warnings gone. Beyond that, a UI or Robolectric-style test would be the most useful. It should drive the view model results through those states and assert the resulting visibilities: an empty first page leaves `nothingFoundTxt` VISIBLE and `recyclerView` GONE, a populated page flips them, and error results for banners and games leave their containers GONE. Those assertions pin down that the cleanup changed nothing a user can see.